In the track-filtering code, the local variables that hold the previous point's position are named oldLatE6 and oldLonE6. That suffix usually means an integer coordinate scaled by a million, but these are doubles filled straight from getLatitude() and getLongitude() and passed to getDistance as ordinary degrees. The name misleads anyone reading or maintaining the speed and distance filtering into thinking a unit conversion is missing or needed. The names should say what the values really are, with no change in behaviour, in both places where the pattern appears.

Two loops in RecordLib use the same pattern. One walks rawTrack and builds filtedTrack. The other walks filtedTrack afterwards. Each seeds oldTime and a pair of coordinate doubles from the first point, then for every later point computes a distance with getDistance(tp.getLatitude(), tp.getLongitude(), old..., old...). The first loop turns that into km/h with dt / 1000L. Both loops then move the reference forward at the end of the iteration. The coordinates come straight from getLatitude()/getLongitude() with no scaling, so the "E6" suffix on oldLatE6 and oldLonE6 is simply wrong. It invites someone to "fix" a unit mismatch by dividing by 1e6, which would corrupt every distance and speed.

The fix is to rename them to oldLat and oldLon. I'm not changing the type or introducing a small struct holding the previous point. Keeping a reference to the previous HisClass would also work, but the first loop advances the reference on every raw point whether or not it is accepted, as its comment says. Holding primitive copies keeps that clear and keeps the edit to naming only. I'll rename the declaration, the getDistance argument and the end-of-iteration assignment in both loops, so no stale name remains in either scope. The variables are locals, so nothing outside these methods can depend on the names.

Behaviour should be identical. An existing test or a quick check feeding a short track should give the same filtedTrack size and the same speeds before and after. A test worth pinning down asserts that two points a known distance apart in plain degrees give the expected getDistance and speed, so that a later mistaken E6 conversion would fail.